The lease room detail screen carries throwaway local variables that hold a literal only to be used once: the empty-list marker in the collect-status check, and the dialog type and prompt text for the appointment confirmation. They clutter the handler and the click logic. Please tidy them away without changing what the screen does.

In the message handler, when msg.what is 1, the code copies "[]" into a local named empty and compares it with the response JSON to decide whether to show the uncollected icon. In the appointment branch, after a valid mobile number, it declares type as 2 and content as "确认申请预约？" only to pass them straight into the InputDialog constructor. None of these locals is reused or changed, so they add noise and nothing else.

I plan to inline each literal at its only use. For the JSON check I keep the literal on the left, as in "[]".equals(json), so a null json still goes to the else branch instead of throwing, just as the old empty.equals(json) did. I could pull them into class constants instead, but each value appears once in the lines I'm editing, so inlining is the smaller step. Behaviour stays the same: same comparison, and the same dialog style, type, text and listener. A quick manual check of the collect icon and the appointment dialog should be enough.